When the bottom navigation is built with a starting page index, the page that appears is not the one requested. The initial selection must actually show the chosen page, so that launching into a given tab opens that tab rather than whatever the flipper defaults to.

In the BottomNavUi constructor, the initial page is looked up from pages by pageIndex, and an index outside 0..4 throws an IllegalArgumentException. Then selectItem(initialPage, true) runs before the loop that adds each page to the flipper and each nav item view to bottomNavContainer. The existing comment admits that the flipper has no children at that point, so whatever selectItem does to switch the displayed child probably has nothing to act on. Once the pages are added, the flipper most likely sits on its first child no matter which index was asked for.

The fix is to call selectItem after the loop, still silent so the placeholder gets no onDismiss. At that point every page is present, at child positions 0..4 in mapOf insertion order. I considered setting the flipper's displayed child directly. Going through selectItem keeps the nav item highlight and any other selection state in one place. A test should build the UI with a non-zero index and check that both the displayed child and the highlighted nav item match it, and that no onDismiss fires.